In ModeSelectActivity, the two image-loading listeners for the mode cards declare their callback parameters with meaningless names like `s`, `b` and `b1`. This makes it hard to tell which boolean means what when reading or extending the fallback logic that shows the mode name. The parameter names should describe what each argument carries. Behaviour must stay exactly the same.

Both card-loading paths pass an anonymous `IRequestListener<String, Drawable>`. Its `onException` takes an exception, a string, an `ITarget<Drawable>` and one boolean. Its `onResourceReady` takes a drawable, a string, the target and two booleans. Right now the string is named `s` and the booleans `b` and `b1`. So anyone touching the fallback to `cardView.showModeName(true, getTitleString(modeBean))` has to look up the interface to learn what they mean. I'll rename them to match what the loader conventionally passes. The string is the request `model`. In `onException` the boolean becomes `isFirstResource`. In `onResourceReady` the booleans become `isFromMemoryCache` and `isFirstResource`, in that order. I should still confirm against the `IRequestListener` declaration that this order is right, since a wrong name would be worse than an opaque one.

This is purely a naming change. Parameter names are not part of the override signature, so the `@Override` annotations still bind. None of the renamed parameters is read in either body, so the logging, `showModeName` calls and `return false` stay exactly as they are. Both listener blocks are near-duplicates, and I'll rename them identically to keep them consistent. I'm not merging them into a shared listener here, because that would widen a readability tweak into a refactor. No other code has to change. A test adds little beyond checking that the file compiles and the card still falls back to its title on load failure.